When a store's style list is null, the style field in the store list row keeps whatever text the layout or an earlier bind left there. Recycled rows can then show another store's styles. A null list should show "-", the same as an empty list.

In the bind code of StoreItemView, txt_store_style only changes when itemModel.payload().getStyle() is non-null. An empty list sets "-" and a non-empty list is joined with TextUtils.join(",", ...), so ["Bakery","Dairy"] becomes "Bakery,Dairy". A null list skips the block entirely. List rows are probably reused, so a view that last showed one store's styles keeps that text when it is bound to a store with no style data. The comment even describes this as intended, but it is really a stale-state bug.

The fix is to set "-" in an else branch on the null check, and to rewrite the comment so null and empty are described together. I could fold this into one condition, null or empty, but the smallest change is to add the else branch and leave the empty and join branches as they are. A test should bind a row with styles, then rebind it with a null list and expect "-". It should also check that an empty list still gives "-" and that two entries still join with no spaces.